The header view holder in MultiRecyclerAdapter declares its three views with @BindView but never says which layout id each one maps to. Each field (header, headerInfo, headerContainer) needs to be tied to its view id so the header row's text and container bind correctly.

Right now MultiRecyclerAdapter$HeaderItemViewHolder annotates header, headerInfo and headerContainer with a bare @BindView. The annotation names no id, so the holder itself does not state which view each field gets. The companion _ViewBinding class already looks the views up by R.id.header, R.id.header_info and R.id.header_container. Those are the ids I give the annotations, with R imported, so the annotation and the generated lookup agree. Writing raw integers instead would compile, but the R references survive resource renumbering and read clearly. The sibling holders get the same treatment, for example UpcomingTripsViewHolder binding to R.id.mytrips_recycler_view.

The ViewBinding side also changes. It moves from ViewFinder2.find to butterknife's Utils.findRequiredViewAsType, so a missing id should probably fail loudly with the field name in the message. A test should inflate the header layout, construct the holder, and assert that all three fields are non-null and of the declared types, JsrTextView and LinearLayout.